NavGraphSetup's constructor and its invoke method still use placeholder parameter names: obj, obj2 through obj5, and a bare i for the kind. Readers cannot tell which argument ends up in which field, or that kind comes last. Each branch casts the fields to its own types, so that order matters. The parameters should carry meaningful names, matching how the same cleanup is being done in the neighbouring lambda classes. Behaviour must stay exactly the same.

Right now the NavGraphSetup constructor takes obj through obj5 and a trailing int i, and assigns them to kind, first, second, third, fourth and fifth. invoke takes a single obj that the builder branch casts to NavGraphBuilder and the default branch casts to Uri. Nothing is wrong at runtime. The trouble is that the names hide the positional contract: the builder branch reads third as ReportDependencies, fourth as Context and fifth as MutableState, and anyone writing a call site has to count arguments to get that right. I'll name the constructor parameters after the fields they fill, with kind still last, and call the invoke parameter arg because its meaning depends on the branch.

I'm not reordering parameters or turning the kinds into separate classes, even though the switch on kind suggests that. Changing the order would force every caller to change, and restructuring goes beyond a rename. The same purely local renaming is happening in WrappedAction, NavScreenBody, PaddedContent, MainActivityLambda, UploadService and VideoUploadTask, so this file should follow that pattern. Since these are only parameter and local names, the field names, the cases, the casts, the addDestination calls and the null-uri check all stay as they are. Call sites compile unchanged. Existing navigation and deep-link tests should pass without edits, and a quick check that each registered route still resolves its screen would confirm nothing shifted.